The shared game state names things misleadingly. The full hero roster is called `monsters`, the heroes currently in the party are called `mapMonsters`, and each hero's equipment table is called `statTable`. Because of this, the save and restore code reads as if it stores monster positions and stat tables, when it really records the party leader's tile and the heroes' gear. That confuses anyone touching saving, scripts or tests. The names should say what they hold: every hero, the active party, and hero gear. Saving and loading must behave exactly as before.

In GameState, the capture step takes the save tile from `GameCanvas.mapMonsters[0]`. It sizes and fills `heroes` by copying each entry of `GameCanvas.monsters`, attaching `entries[id]` as the npc and calling `setState(1, -1)`. It stores `GameCanvas.statTable` as `heroGear`. The restore step rebuilds `monsters` from the saved heroes, carrying over each npc, and then rebuilds `mapMonsters` through `filterActive`. The code already calls these things heroes and gear (`heroes`, `heroGear`, `partyFollows`). Only the GameCanvas fields keep the monster wording. That is the mismatch.

I am renaming rather than adding comments or aliases because the confusion is in the identifiers themselves. `monsters` becomes `allHeroes`, `mapMonsters` becomes `party`, and `statTable` becomes `heroGear`. The helpers that work on these fields follow the same vocabulary: `findMonster` becomes `findHero`, `findMapMonster` becomes `findPartyMember`, and `activateMonster`/`deactivateMonster` become `joinParty`/`leaveParty`. Keeping old aliases would leave two names for the same static array, which is worse than one clear rename. In this file the change is purely mechanical. Copy semantics, the `filterActive` call and field order stay exactly as they are.

Everything that reads these statics has to move together, or the project will not compile. That includes ScriptAction's follower positioning, hero configuration and party changes, and the title-jobs test that checks the leader's tile and the party length. Other users in unshown files still need a look; a project-wide search for the old names should catch them. `GameCanvas.heroGear` now shares its name with the GameState field `heroGear`. Because one is always qualified with `GameCanvas.` and the other with `this.`, there is no shadowing problem. The hero flag call `setInCombat` also appears renamed to `setInParty` at its call sites, so the Hero class probably changes as well.

Tests should confirm that behaviour is unchanged. A save and reload should restore `party[0]` to the same tile and keep gold. After a new game, the party should have the expected size. Heroes restored from a save should still carry their npc entries and be filtered into `party` correctly.